The database helper that checks whether a row already exists has an unclear numbered name, Checkdata1. This makes partner duplicate checks in the interaction screens harder to read. It should get a plain name, and every caller, including the partner-add path here, should keep working unchanged.

Right now AddPartner calls db.Checkdata1 with TABLE_PARTNER, PartnerCode and PARTNER_CODE. If that reports a match, it shows the PartnerAdded alert and inserts nothing. Otherwise it builds the column/value pairs and inserts. The helper itself returns true when at least one row in the table has the column equal to the given value. The "1" suffix says nothing, and it is unclear why it is there. It hints at a sibling variant that probably doesn't exist anymore. That needs a look before I take the plain name Checkdata, so I don't collide with an existing overload.

This is a pure rename. I change the static method in DatabaseHandler to Checkdata. Then I update every caller: this fragment, the partner check in Planned_New_Transaction, and anything else that still references Checkdata1. I also fix the comment above the call so it names the new method. Behaviour must not change: same arguments, same query, same duplicate branch. A test should pin down that adding an existing PartnerCode still shows the alert without inserting, and that a new code still inserts.